The database write callbacks are not typed for the connection that Room's driver-based write path actually passes them. There are three: removing a locale's hub items from older catalog revisions, and setting a work spec's last enqueue time or schedule-requested time. Because of this, hub sync cannot clear out stale items, and the two work-spec updates do not run. Each callback should work against the Room/SQLite driver connection and statement API. The cleanup must still remove only rows from other revisions. The schedule update must still report how many rows it changed.

The callback class switches on `kind` and treats the incoming object as a `ComposeEvent`. That name is unclear, and it does not match what the object is. The class prepares a `Statement`, binds with `bindString` and `bindLong`, runs it with `execute()`, and closes the statement in a `finally`. Case 0 deletes `hub_items` for a locale whose `catalogRevision` differs from the given one. Case 1 sets `last_enqueue_time` on a workspec. The default case sets `schedule_requested_at` and returns `ConnectionUtils.changedRows(connection3)` instead of `Unit`. Room's write helpers probably hand these lambdas an androidx `SQLiteConnection`. The cast to anything else would then fail before any SQL runs, so the stale-row cleanup in hub sync and both work-spec updates are broken.

I want to type the object as `SQLiteConnection` and the prepared statement as `SQLiteStatement`. That means `bindText` in place of `bindString` and `step()` in place of `execute()`. The changed-row count comes from `SQLiteConnectionUtil.getTotalChangedRows` on the same connection. I could wrap the driver connection in an adapter that imitates the old methods. That would keep another layer whose only job is translating names, and the driver API already covers everything these three statements need. The SQL text, the bind positions, the bound values and the close in `finally` all stay as they are. In case 0 the key is bound at 1 and the timestamp at 2. The two update cases use the reverse order, and I must keep it exactly. Swapping them would silently match nothing rather than fail.

For a single DELETE or UPDATE with no result rows, `step()` performs the write. The count read afterwards from the connection should reflect that statement, because it is read right after the step and before the statement is closed. Whoever calls the default case probably expects an integer-like value, so that contract still needs a look at the call site. The `getClass()` null checks stay.

The hub repository test is the natural check. Syncing a catalog for a locale exercises the revision cleanup, and afterwards exactly the current revision's items should remain, with the expected title. A test worth adding would seed items from an older revision and confirm that they go while items for another locale remain. For the work-spec paths, a test should confirm that the schedule update reports one changed row for an existing id and zero for a missing one.